Storing a unit billing statement item no longer lines up with the data layer. The usage-record link DAO and the full item's price relation were renamed, and clearing an item's usage records has to go through an item-scoped delete. Please bring the store logic in line. Keeping an unchanged price must still resolve the item's existing price id. Clearing usage records must drop only that item's links and leave the usage records themselves intact.

In `UnitBillingStatementItemProto.store`, when the price flag asks neither for an update nor a delete, the code falls back to `fullItem?.price?.price?.id`. The full item now exposes that relation as `fullPrice`, so the fallback should read `fullItem?.fullPrice?.price?.id`. The usage-record branch calls `unitBillingStatementItemUnitUsageRecordDao()` in three places. The link DAO is now `UnitBillingStatementItemUsageRecordDao`, backed by `unit_billing_statement_item_usage_records`, so the accessor should be `unitBillingStatementItemUsageRecordDao()`. Its old `delete(id)` call should become an explicit per-item delete, `deleteByItemId`. That delete runs `DELETE ... WHERE unitBillingStatementItemId = ?`, so it touches only link rows, never usage records. The rest of the code probably no longer compiles against the old names until this is done.

I keep the existing flow as it is. An update with a null list leaves the links alone. Each stored record gets an upserted `IntPair` link, and `deleteNotContaining` prunes the stale links. For an empty new list, I still need to check how `deleteExcept` handles an empty NOT IN set. Tests should pin three things. A delete flag removes every link for that item but keeps the usage records and other items' links. An update replaces the link set exactly. An untouched price keeps the full item's price id.